Dragging strips onto a board in the document window is refused with a no-drop cursor, even when the user has edit rights and the board is neither null nor an AutoBoard. Such drops should be accepted as moves, so strips can be rearranged by drag and drop.

getDropModeForPos returns only ACTION_MOVE or ACTION_NONE. Its first guard returns ACTION_NONE when destBoard is null, is an AutoBoard, fails the rights holder's canEditDoc, or when FuzWindowController.isBoardAllowedForDoc(doc, destBoard) returns false. On the boards where users expect to drop, that last test appears to fail and blocks everything. I read the test's sense as inverted for this use: isBoardAllowedForDoc should make the guard bail out on a true result, not a false one. I still need to check what that method returns for which boards before I flip it. The fix is to flip that one condition and keep the null, AutoBoard and edit-rights checks as they are. Special-casing board types inside the guard would only hide the inverted test.

Because drops onto these boards now get through, I will also check TableActions. Its rule that moves a comment from position 0 to position 1, so a comment never sits in front of the first strip, covers BoardStripList and UnitBoard. It should probably cover NormalBoard as well. A test should pin down three cases: ACTION_MOVE for an editable board that is refused today, ACTION_NONE for an AutoBoard, and ACTION_NONE for a board the user cannot edit.